List rows sometimes show the wrong person's picture. In the calls tab, once a row has loaded a contact's thumbnail, a newer call from someone with no picture (for example a bare phone number) can take over that row and still show the old photo. The new-chat contact list seems to do the same when a contact without a photo moves to the top. Rows should only show a picture that belongs to their current entry, and otherwise show the placeholder. I also want the main-screen tests to cover this, because the problem is easy to bring back.

The main-screen test class already builds a user whose thumbnail is a real JPEG in the cache dir with a fresh fetch time, but that setup is written inline in `searchFiltersChatsAndFirstBackOnlyLeavesSearch`. I need the same setup for Bob in `callsTabListsCallsNewestFirstAndCallsBack`, so I'll pull it into a small static helper that takes a `User`, sets `setThumbImg` and `setLastTimeFetchedImage`, and returns it. The search test then just wraps `user("200", "Alice")`. Because the helper writes a file, the calls test has to declare `throws Exception`.

The likely cause is view-holder recycling. When a row's entry has no thumbnail, the binding code probably skips the image load and never clears or resets the `ImageView`. A recycled holder then keeps whatever bitmap the previous occupant loaded. The fix belongs in the adapters' bind paths: every bind should either load the new image or set the placeholder, and any pending load for the old entry should be cancelled so it can't land late. I still need to look at which image-loading calls each adapter uses. Clearing in `onViewRecycled` alone probably isn't enough, because a holder can be rebound in place when a new item is inserted at position 0.

In the calls test, after the existing video callback assertion, I'll wait with `TestSession.idleUntil` until row 0's `profile_image` actually holds a `BitmapDrawable`. Without that wait the later negative check could pass by accident. Then I'll record a newer call with no user attached, one minute in the future so it sorts first. It should show "+15559990000" in `tv_username`. I'm inferring that the `call` helper falls back to that number when there is no user, and I'll check that. The row's image must not be a `BitmapDrawable`.

The new-chat contact list gets a matching check. After Alice's photo loads, I save a photo-less "Aaron" who sorts to position 0 and assert that his `user_photo` isn't a bitmap. That needs `assertFalse` imported there. Other adapters that bind thumbnails probably need the same reset and still need a look.